When a client disconnects or an I/O error happens while its request is being read, the client handler thread exits without closing its socket. Over time this leaks sockets and file descriptors on the server. The socket should be closed on every exit path, whether processing succeeds or fails.

Right now the processing method reads the protocol name, then the request size, and returns straight away if either read gives SOCKET_CLOSE or SOCKET_ERROR. Those early returns skip the socket cleanup entirely. At the end, closeSocket() runs only when result is neither SOCKET_CLOSE nor SOCKET_ERROR. The comment says this is deliberate, closing only when there was no I/O error. The effect is that a peer hang-up or a read failure, whether in the header or probably later inside the try block where result may be set again, leaves the descriptor open until GC or process exit. A server that sees many flaky clients will build up open sockets.

I'll call closeSocket() before each early return and make the final close unconditional. This keeps the existing control flow instead of restructuring the method around a finally block. Because closeSocket() will now run on sockets the peer already closed, or that are in an error state, I still need to check that it tolerates that: swallowing IOException, and handling a closed or null socket. A test should drop the connection after sending only part of the header, and also after the full header, then assert that the server-side socket ends up closed in both cases.